The station logo loading in UserStationAdapter goes through Glide calls with single-letter names such as j, b_2.t, s, h, U, e and y0. Nobody can tell what this code does or safely maintain it. It should read as ordinary Glide usage and behave exactly as it does now.

In onBindViewHolder, the adapter builds a Glide request for each row. It starts from the context and loads currentStation.getPath(). It then applies what I take to be a fit-center transform, sets R.drawable.radio_no_img as the placeholder, picks a disk cache strategy and loads into holder.logoView. The names j, b_2.t, s, h, U, e, y0 and load.n.j.a are unclear. I'm mapping them onto the public API: RequestBuilder, Glide.with, load, fitCenter, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. StationAdapter uses the same mapping for its logo and frame requests, so the two adapters stay consistent.

I'm keeping the split into a req variable and a second chain rather than merging everything into one expression, so the structure is untouched. The rebinding per row stays as it is, so reused rows still get the current station's image. The import changes to RequestBuilder. I still need to confirm that h really is fitCenter and that the cache constant is ALL, since a wrong pick would quietly change how images are scaled or cached.

A check should pin down three things. The placeholder shows while loading. The logo is fit-centered. A recycled row shows its new station's logo.